The help and settings list adapter still builds against a handful of project-local helper types: a one-argument callback type, a view-holder base, a null-check helper and a data-usage model under a settings package. It also reaches the row's root view through a bare field named `e`. The rest of the data-binding code is moving to the standard AndroidX and Kotlin APIs, so this adapter no longer lines up with its base class, its bindings or its callers. It should work with those standard types and keep the same binding and click behaviour for both the help and the settings lists.

Today `HelpAndSettingsAdapter` takes a viewType and a listener typed as `OneArgFunction`. It picks the diff callback from the viewType: `ItemDiffCallback(21)` when the viewType is 1 and `ItemDiffCallback(14)` for any other value. In `bindItem`, which receives a `ViewHolderBase`, the item and a `ViewDataBinding`, case 0 treats the item as a `HelpItem` and the binding as an `ItemBindingBase`. Every other viewType treats them as a `DataUsageModel` and an `AbstractIconTextBinding`. Each branch null-checks the binding through `app.notifications.Intrinsics`, sets the item or model, and installs a fresh `UnsubClickListener` on the binding's field `e`. That field name is unclear, but it is being used as the row root.

The bindings this adapter works with are moving to standard names. `ItemBindingImpl` now calls `getRoot()` instead of `e`, implements `setVariable` instead of `t`, and uses `support.HelpItem`. The mapper now overrides `getDataBinder`. The adapter has to follow. I'll use `Function1` for the listener, `RecyclerView.ViewHolder` in `bindItem`, `datausage.DataUsageModel`, and `getRoot()` for the click target. I'm keeping the per-bind listener. A new `UnsubClickListener` on every bind captures the item the view shows now, so a recycled row reports the right item. Setting a single listener once at creation would lose that.

The null check needs care. The old call passes the name first, as `checkNotNull("binding", listAdapter2)`. Kotlin's `Intrinsics.checkNotNull` takes the value first and the message second. If I only switched the import, the call would not compile, because Kotlin's version expects a String as its second argument and `listAdapter2` is a `ViewDataBinding`. So I have to swap the arguments.

Other code has to agree with this. `BaseListAdapter`'s abstract `bindItem` probably needs to declare `RecyclerView.ViewHolder`, and I still need to check that. Whoever builds this adapter and `UnsubClickListener`, which probably reads `listener`, must pass and call a `Function1`. The `HelpItem` that `ItemBindingBase.setItem` accepts must be the same type this adapter casts to.

A test should bind a `HelpItem` with viewType 0 and check that the binding holds it and that clicking the root calls the listener with that item. It should do the same with a `DataUsageModel` and viewType 1. It should also check that a null binding throws with the "binding" message, and that rebinding a recycled view reports the new item.